The listener behind the action dialog still uses placeholder parameter names such as paramActionView, paramLoadResult, paramArrayOfCharSequence and paramInt. They say only the type, not the meaning, so the index logic in onClick is hard to follow. Rename them to meaningful names that match the fields and the usual DialogInterface callback names. Behaviour must not change. The neighbouring listeners and views get the same cleanup.

ActionItemDialogListener stores an ActionView, a LoadResult and an array of option labels. Its onClick maps the clicked index onto three cases. An index below pageData.actions.size() dispatches that ActionItem through ActionHandler.handleAction. An index equal to the size, when noRetry is false, shows the loading dialog and starts the load runnable on a new Thread. An index equal to options.length - 1 finishes the activity. The code already works. The problem is that "paramInt" hides the fact that this is the selected item index. I'll rename the constructor parameters to actionView, pageData and options so they match the fields they assign. Because the names now shadow the fields, every assignment must keep the this. prefix, or the field is silently never set. The onClick arguments become dialog and which, as in Android's listener convention.

I'll leave the comparisons and branch order exactly as they are. That includes the case where the size index with noRetry set falls through to the finish check. Restructuring that is a separate question. The sibling listeners, text watcher, item views, ActionParams and ActionTask get the same kind of renaming. A test should click each index region and assert the same outcome as today.